The request code in VisitorRequestThread uses short, misleading local names. The URL object is called `log`, the error stream is `er`, and the accumulated error text is `a`. Anyone reading the detected-language request and the later token request has to work out what each variable holds, and `log` suggests logging, which is not what it does. Rename these locals so their purpose is obvious, with no change in behaviour: same requests, same headers, same error handling.

Both request blocks in this class build a URL string from ApiUrls.getBaseUrl() or a formatted path, wrap it in a URL named `log`, and open an HttpURLConnection from it. On a non-success status, the detected-language path reads `connection.getErrorStream()` into a stream called `er`. It concatenates each line onto `body` through a temporary called `a`. The other path reads `conn.getErrorStream()` into `er` as well, guarded by a null check. None of these names says what the value is, and `log` is actively confusing next to the debug logging around it.

This is a pure rename: `log` becomes `requestUrl`, `er` becomes `errorStream`, and `a` becomes `errorBody`. Each variable is local to its own block, so using the same new name in both request paths does not clash. I still need to check that no other local in those scopes is already called `requestUrl`, `errorStream` or `errorBody`, or the compiler will reject it. I am not touching the logic, even where it is odd. For example, the first error path reads the error stream without the null check the second path has, and the loop casts `body` to String each time. Changing either would alter behaviour and belongs in a separate change.

No other file depends on these locals, so nothing else has to change. A test is not really needed beyond the existing ones. If any exist for the detected-language toggle or the token request, they should still pass unchanged, including the error-body accumulation on a non-200, non-204 response. Compiling the class is the main check that every use of the old names was caught.